The HTTP/2 proxy code is full of bare magic numbers: 9 for the frame header length, and 1, 4, 8 and 32 for frame flags. Some carry comments such as "END_HEADERS" or "PADDED" and some carry nothing. The named values already exist privately in Frame, but other classes cannot use them. Readers have to decode the numbers, and a wrong offset or flag is easy to introduce. The goal is readable, consistent frame handling with no change in behaviour.

Frame already declares the header length and the END_STREAM, END_HEADERS, PADDED, PRIORITY and ACK flag bytes. They are private and mutable statics, so callers repeat the literals. HeaderBlockReader, Http2InputStream and Http2ProxyHandler all index frame buffers at 9 or 10 and test flags with casts like (byte) 4. Even Frame's own GOAWAY logging reads at 9 and 13. I will make these values package-visible static finals rather than adding a separate constants class. They belong with the frame format, the callers are in the same package, and final also stops anyone reassigning them.

Every literal then becomes a reference. The data after the pad-length byte starts at HEADER_LENGTH + 1, and the GOAWAY error code sits at HEADER_LENGTH + 4. Both ACK and END_STREAM are 1, so each site needs the name that matches its frame type: ACK for SETTINGS and PING, END_STREAM for DATA and HEADERS. The OR in Http2OutputStream still needs its outer cast to byte. The fully qualified Frame references in HeaderBlockReader can be shortened. Existing tests should pass unchanged. A round-trip test of padded DATA and HEADERS parsing, plus SETTINGS and PING acks, would pin down that the offsets and flags stay the same.